The Timer1 gate control model is missing some behaviour. Its gate delay element is never set up when the peripheral is built. It does not record when the watchdog timer is mapped as a gate source. And it can crash when a peripheral event arrives before any gate source has been selected. The simulation should handle all three correctly.

The constructor only calls super(name). The delayGate field is never assigned, so any later use of it probably hits a null. I'll construct a Timer1GateControlDelay there, passing the same name. The mapping loop matches each source against g.sourcePattern() and puts the entry into gateSourceMap. Nothing remembers that WDT was one of the sources, so I'll set handlesWDTAsGSS to true when g is Timer1GateSource.WDT. Both fields presumably exist already. How the rest of the class reads them still needs a look.

In the peripheral observer, PERIPH_EVENT compares generator.getName() against gateSource.name(). If no gate source has been selected yet, gateSource is null, and the call throws. A null guard that simply ignores the event is the smallest fix. It also matches the intent that only the currently selected source's events matter. Tests should cover three things: an event with no source selected does nothing, the flag is set for a WDT mapping, and a freshly built instance has a non-null delay gate.